The UI test helpers for catalog sources, Nearby and related screens each carry private copies of the same view-walking code. That code types into the text field under a label, taps the last of several matching buttons, finds the first text field, goes back, and waits for text. The copies have started to drift: one searches upward from a label, another takes the first EditText anywhere. Fixing a bug in one leaves the others alone. I want one shared set of screen helpers that every test uses, so the tests read the same way and behave the same way.

Today the Catalogs helper keeps its own `type`, `field` and `collect` methods. `type` looks up the label with `Screens.find` and climbs parents until it reaches a ViewGroup whose subtree holds an EditText. It sets the text on that field and idles the main looper. `check` uses `collect`, which gathers every TextView whose text matches, climbs each one to its nearest clickable ancestor, clicks the last one found and idles the looper. NearbyTest has a separate recursive `field(View)` that returns the first EditText under the root. It also has its own `back()` and a 10-second polling `await`, and these repeat what Catalogs already offers as `back` and `await`. The cause is plain duplication: `Screens` only had `find`, `tap` and `texts`, so each test filled the gaps locally.

I'll move the behaviour into `Screens`. `Screens.type(root, label, text)` will do the climb-to-nearest-field search. `Screens.type(root, 0, text)` will cover NearbyTest's "first field" case by index rather than label, because the address field there has no stable label to key on. `Screens.tapLast(root, text)` will do the click on the last match followed by a looper idle. I'm choosing `Screens` over making the Catalogs methods package-visible. Catalogs is about catalog hosting and trust, and generic view walking doesn't belong there. NearbyTest will keep using the existing `catalogs.back()` and `catalogs.await()` rather than another pair of helpers. In CatalogTest, the repeated Settings → Catalog sources taps become `catalogs.openSources()`, which I still need to add to Catalogs. With the helpers gone, the ViewGroup, EditText, TextView, ArrayList and List imports in Catalogs go too.

The moved code has edge cases I must keep. `collect` does not descend below a matching TextView, but it goes on to collect every other match. Its climb assumes a clickable ancestor exists, so a match with none will walk off the top and throw, as it did before. `type` keeps climbing until some ancestor contains an EditText, so a label that sits next to its field resolves to that field and not one elsewhere on the screen. The index form of `type` should count EditTexts in tree order, so that index 0 matches the old depth-first "first EditText". Every helper must idle the main looper after acting, as the old ones did, or the following `await` will see stale text.

No new test is needed. The proof is that CatalogTest and NearbyTest keep passing unchanged in meaning. That covers loading and trusting a publisher, the "Check for updates" outcome on the last source, connecting to 127.0.0.1 by typed address, and the back-navigation walk through the Nearby screens.